The animation listeners in the encourage widgets use an animation interface whose types and callbacks have cryptic one-letter names (a_2, b_2, and methods a, b, c, d). It is hard to tell which callback fires at the end of an animation. They should move to the standard, clearly named animator listener API with the same behaviour, so the code can be read and maintained.

RunCircleEndListener implements b_2. Only its b callback does anything: when emit is true, it posts an EncourageRunCircleEndEvent with a null argument on BusProvider's bus. The callbacks a, c and d are empty. The class comment already reads b as the run ending, so b maps to onAnimationEnd. The empty ones map to onAnimationStart, onAnimationCancel and onAnimationRepeat.

I can't switch this one class alone. EncourageSmallCirclesLayout attaches it to the scale animator built by EncourageIconView.buildMoveAnimator's sibling, buildScaleAnimator. The sibling listeners, the animator fields, and the builders all use the same a_2/b_2 family. Those all have to move to the nineoldandroids Animator, AnimatorSet and ValueAnimator types together, or the registration calls won't compile. Wrapping the old interface in an adapter would leave the unclear names in place, so I'm not doing that. The emit condition and the event stay exactly as they are.

The layout's reset cancels every stored animator. Whether cancelling also reaches onAnimationEnd, and so posts the event, still needs a look. A test should check that one end with emit true posts exactly one EncourageRunCircleEndEvent, that emit false posts none, and that start, cancel and repeat post nothing.